The `changeReferences` overrides across the entity classes name their two parameters inconsistently: complex/simple, old/nue, target/copy, inverseentity/inverseentity1, and others. Some of these pairs even suggest the opposite direction. Readers can't easily tell which argument is being replaced and which replaces it. Every override should use the same clear names, so the direction of the redirect is obvious.

In CSimultaneous_constraint_group, `changeReferences` takes `complex` and `simple`. It calls super first and then `changeReferencesAggregate` on `constraintGroupMembers` with the same pair. The comment beside it says references move "to the new instance". The names `complex`/`simple` say nothing about which argument is the old instance and which is the new one. Sibling classes are no better: one uses `target`/`source`, another `target`/`copy`, another `modelEntity`/`owningEntity`. So the reader has to trace callers to learn the direction. I'll rename the pair to `oldEntity`/`newEntity` here and in the other overrides, matching the usage where `item == modelEntity` becomes `owningEntity`.

This is a rename of parameters only. Argument order, the call to super, and the aggregate call all stay exactly as they are, so behaviour doesn't change. Doc comments and inline comments that mention the old names have to be updated in the same pass, or they'll point at names that no longer exist. No new test is needed. Compiling the code and running the existing reference-redirect tests should show that behaviour is unchanged.